The command handlers and callbacks each name their response hook differently (receive, onReceive, attachListener, bind, setCallbackAndHandle, processWithListener, onStatus and others). That makes the response path hard to follow and easy to get wrong when adding handlers. I want one consistent response callback name everywhere.

In FirmwareUpgrader, both upgrade paths pass an anonymous NotifyCallback to WatchManager. In the normal-mode path, requestFirmwareUpgrade's callback waits rebootDelayMs and then scans when the code is 0, and does nothing for a non-zero code. In the upgrade-mode path, the disconnectWatch callback reports the address after searchDelayMs for any code and does not scan. Both callbacks override onStatus. The BaseCommand subclasses are also being brought onto a single onResponse(byte[], ResponseMarker) hook, so renaming the NotifyCallback method to onResponse(int) keeps the vocabulary uniform. A local alias or adapter would still leave two names for the same concept.

Because these are overrides, the NotifyCallback interface itself has to be renamed at the same time. Every other implementer and every caller of onStatus, including inside WatchManager, probably needs the rename as well. Any missed spot will fail to compile or, worse, silently stop being called. The bodies stay the same. A test should confirm that code 0 still schedules the scan, a non-zero code does not, and a disconnect with any code still reports the address.